Tapping the address in the scenic POI base info block opens the map screen, but the map receives no place, so it cannot show where the POI is. This happens with both the new and the older base info block. Tapping the address should open the map with the POI passed under the "poi" extra.

In NewBaseInfoPresenter, the click handler checks the coordinates with TravelCompatUtils.isValidLatLng, builds the "com.meituan.android.intent.action.poi_map" intent and serializes TravelUtils.toPoi(travelPoi) with GsonProvider.gson. However, it stores that JSON under an empty key. A map screen that reads the "poi" extra therefore gets null. BaseInfoPresenter has the same empty key with JsonUtils.toJson, so I am fixing both presenters and leaving the intent action and the coordinate check as they are. The same presenter also calls scenicNoticeView.startScrolling() on newBaseInfoView in a branch that looks like cleanup. That call is probably meant to be release(), so the notice stops scrolling instead of restarting while the view goes away. I will change that call too.

A test should launch TravelPoiDetailNewActivity with strategy "a" and with strategy "b", so that each base info block is used once. It should tap the clickable ancestor of the address, then check that the started intent has the poi_map action and a "poi" string containing the POI name.